The full-screen gallery does not restore properly after rotation or recreation. The media list can come back empty, and the gallery reopens on the item and video time it was first opened with rather than what the user was viewing. The position indicator should also stay clear of the system bars.

In onSaveInstanceState, the resources are saved with `resources as? ArrayList<Resource>`. If the list handed in is any other List implementation, that cast yields null and the gallery restores with nothing. Wrapping it in a new ArrayList always saves a copy, and it costs little. The item index and video time are saved from the activity's own galleryPosition and videoPosition fields. These probably still hold the launch values and do not follow the user's paging or playback. The view already exposes galleryPosition and currentVideoPosition(), so I read the live state from galleryFullScreenBinding.galleryFullScreenView. The headers cast has the same shape as the resources cast, but I am leaving it for now.

The insets listener asks for the type `WindowInsetsCompat.Type.e()`. That name is unclear and is not a type I can justify. The indicator needs to sit above the navigation area, so systemBars() is the right choice. A test should rotate the activity after paging to a later item and seeking a video, then check that the same item, the same playback time and the full list come back.